The speed test screen identifies network types with bare numbers and strings: service lookups like "wifi", "connectivity" and "phone", subtype cases such as 13 or 20, a listen flag of 256, connection type checks against 1 and 0, and a preferences mode of 0. Nobody reading it can tell which case is LTE or which is 5G without a reference table, and mistakes are easy to make when editing. Please make these spots self-describing using the platform's own names, with no change to what users see or how networks are classified.

Right now `SpeedTest` reads the network state in two places. The signal display path checks `AdManager.getConnectionType(...) == 1` for Wi-Fi. Otherwise it takes the active network's subtype from `ConnectivityManager` and switches on raw integers to set `generation` to "2", "3", "4" or "5", with any unlisted subtype leaving "0". The speed info method branches on `type == 1` and `type == 0` and then switches on the same raw subtype integers to build a random estimate string with a unit. System services are fetched with the string literals "wifi", "connectivity" and "phone". The signal listener is registered with the flag 256, and the shared preferences are opened with mode 0.

None of this is wrong in behaviour. The problem is that the numbers carry no meaning on the page. To check that case 13 is LTE or that 20 is NR, a reader has to leave the code and look up the platform values. That makes it easy to drop a subtype into the wrong generation group or to give it the wrong speed range without noticing. The same subtype values appear in both switches, so a misreading in one place is likely to be copied into the other.

I plan to replace each literal with the framework constant it already equals. The service names become the Context constants `WIFI_SERVICE`, `CONNECTIVITY_SERVICE` and `TELEPHONY_SERVICE`, and the preferences mode becomes `MODE_PRIVATE`. Subtypes become `TelephonyManager.NETWORK_TYPE_*`, mapped 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD, 15 HSPAP, 20 NR. The listen flag becomes `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS`, and the connection type checks become `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. I am not adding my own constants or a lookup table. The platform already names these values, and reusing those names is what makes the code checkable against documentation. A private enum or map would just be one more table to verify. I am also keeping the `AdManager.getConnectionType` comparison at 1 and only renaming the second method's checks. That call's contract belongs to `AdManager`, and I would need to confirm it returns `ConnectivityManager` types before swapping that literal.

There are a few edge cases. All of these are compile-time constants, so they are inlined. `NETWORK_TYPE_NR` therefore works on older devices, but it needs a compile SDK of at least 29, which I should confirm. `TYPE_WIFI` and `TYPE_MOBILE` are deprecated, which may add warnings, but the values are unchanged. In the first switch the generation-3 group lists HSPA before HSUPA, matching the raw list's 10 before 9. Case order inside a fall-through group does not matter. The `default` sitting in the middle of that switch also stays where it is, so unlisted subtypes still keep "0".

The only other thing needed is the imports in this file. `TelephonyManager` and `ConnectivityManager` are already used as types, so they are probably imported. I still need to check that `PhoneStateListener` is imported, since `SignalStrengthListener` likely extends it but the import may not be explicit. The service-name and `MODE_PRIVATE` constants come through the activity's `Context` ancestry and need nothing extra.

A test should pin the behaviour to the values it had before. For each subtype constant, the generation chosen in the signal path should match the old grouping, and an unlisted subtype should still yield "0". In the speed info method, each subtype should keep its unit suffix ("kbps", "Kbps" or "Mbps") and its numeric range. A Wi-Fi type should still produce a " Mbps" string from the link speed.